The J3 job (take today's dose, then skip it) only passes or fails depending on when and where it runs. Users on a UTC phone see a different day from their account's Moscow day between 21:00 and 24:00 UTC, and the take/skip flow for "today's" dose has to behave correctly then too. The job should always put the phone on a day different from Moscow's, whatever the hour the suite runs. It should check the same dialog offers as before and leave the phone's zone as it found it for later jobs.

Today j3TakeThenSkipADose opens the medicines screen and finds today's dose. It takes the dose and expects the dialog to then offer skip and delete. It skips the dose and expects skip to be offered no more. All of this runs in whatever default zone the test JVM has. The mismatch case only happens when the phone's calendar date differs from Moscow's, which a UTC machine hits only in a short evening window. So the bug goes untested most of the time, and any run that does land in that window gives a result that depends on the clock.

To reach the mismatch at any hour, I pick the phone's zone from the current Moscow hour. Before 14:00 in Moscow I use Etc/GMT+12, which is far enough west that its date is still the day before. From 14:00 on I use Pacific/Kiritimati, which is far enough east that its date has already moved to the next day. Either way the phone's day differs from the account's. I could fix a single zone, but no one zone differs from Moscow's date at every hour, so the choice has to follow the clock.

Setting java.util.TimeZone's default is not enough. The app's dates go through Joda, and Joda's DateTimeZone keeps the first default it read, so I set Joda's default explicitly as well. Both are process-wide, so I save the original zone and restore both defaults in a finally block. That way a failing assertion cannot leak a far-off zone into the jobs that run after this one. The assertions stay as they are: take offered, then skip and delete exactly, then no skip. The fix for how the app decides "today" probably lives elsewhere and still needs a look.